Image-loading call sites use `ImageUrlUtils.buildImageUrl` to build sized image URLs, but the shared helper is `ImageUrlUtil.getImageUrl`. The brand list screen and the other image-loading views should call that helper, so the project compiles and uses one URL builder.

This activity builds each brand logo URL with `ImageUrlUtils.buildImageUrl(e.getmBrandIco(), 90, 90)`, and its import points at `com.prirator.yohobuy.utils.ImageUrlUtils`. The helper to use is `ImageUrlUtil` with a `getImageUrl` method that takes the same source string, width and height. I could keep a forwarding `ImageUrlUtils` class so existing callers keep working. I'd rather move every caller to one name than keep two, which would leave the duplication in place. So I change the import and the call here and keep the 90 by 90 sizing, which the comment describes as fixed regardless of view size.

The same edit is needed in the home widgets, the product fragment, the cart and order adapters and the gift and image-text adapters. Any remaining references to the old class probably sit in files I still need to check. A test should assert that `getImageUrl` gives the same URL for a given source and size as `buildImageUrl` did, so the logos still load at 90 by 90.